Many Robolectric tests set up the same starting state inline: a male profile at 180 cm and 80 kg, a first weight record, and the "Unit" preference set to "cm-kg". Each copy must be kept in step by hand, and any drift makes tests disagree about what "a stored user" means. The setup should live in one shared place that the tests call.

Right now the measure test builds its own DatabaseHelper, adds a User("Male", 30, "cm-kg", 180, 0, 80, 75, …), adds the initial Record(true, 80, "cm-kg", "2026-01-01", "08:00"), and commits "Unit" = "cm-kg" to the default shared preferences. ClearDataTest, ProfileGoalCalculatorTest, RestoreTest, BackupTest, WeightHistoryTest, BodyRecordTest and ExportReportTest repeat the same block, and the ordering varies: BodyRecordTest writes the preference first, and WeightHistoryTest sets the unit per test instead of in its @Before. I'm moving this into a static storeUser on the test-side LaunchApp that returns the DatabaseHelper, so callers that go on to add records can keep using it and the others can ignore the return value.

A JUnit rule or base class would also work, but several tests need the setup at different points (before granting permissions, inside a helper like hub()), so a plain static call fits best. ExportReportTest adds a second user after the shared one, and WeightHistoryTest still adds its own extra records, so the helper must also return the DatabaseHelper, or those tests break. After switching, I drop the now-unused User, Record and PreferenceManager imports, but keep them wherever a file still builds those objects. The existing tests should pass unchanged.